The PasswordEntryViewModel test's fake sign-in service answers through `signIn` and treats `authenticateWithCredentials` as unused. Sign-in now goes through the credential call, so the test no longer exercises the real path. The fake should answer a PRO+ sign-in the way the app actually asks for it.

In PasswordEntryViewModelTest, the fake SessionState answers only `signIn` and `getEmail`, with `signIn` returning a LoadingState holding an AuthenticatedUser with the given email. `authenticateWithCredentials` throws "not used". The coroutine bridge now defines the sign-in helper on SessionState, and that helper calls `authenticateWithCredentials(email, password)`, not `signIn`. So when the view model signs in, it probably reaches that bridge and hits the throwing stub. That would break the test or make it pass for the wrong reason.

I'll move the canned answer onto `authenticateWithCredentials`. Because that method returns an Outcome, the same LoadingState(AuthenticatedUser(email = loginId)) gets wrapped in Success, which means importing repository.result.Success. `signIn` then becomes "not used", so any path still calling it fails loudly instead of quietly passing. `getEmail` stays "pro@example.com". The test should still check that a PRO+ account signing in with a password ends in the expected state. It should also check that the view model's sign-in uses the credentials call.